The network boost screen fills its app list from a background task that changes the same list the RecyclerView adapter is showing. The list can therefore change under the view before anyone tells the adapter, which risks inconsistent rows or crashes. The shown list should change only on the UI thread, once the background work is done. A rerun should still replace the old selection rather than add to it, and the "N App" count should match what is listed. The size labels on this screen should also read in bit units (Kbit, Mbit, Gbit) instead of KB, MB and GB.

Today `AsyncTaskRunner.doInBackground` runs on a worker thread. It clears `dataUsageModelArrayList` and then adds apps to it, either a random pick while the list holds no more than `rand_applist` entries, or all of the candidates when there are four or fewer. That list is the one `NetworkBossterAdapter` wraps in `onCreate`, and the adapter is built right after `execute()` is called. So the worker thread is changing the adapter's backing list while the RecyclerView may already be reading it. The adapter only hears about the change later, from `notifyDataSetChanged` in `onPostExecute`. RecyclerView expects its data to change on the main thread just before it is notified. Until then it can see a size that does not match what it last laid out.

I could wrap the list in a synchronized collection, but that only guards single calls. It does not tie the change to the notification, so the view could still see a list that differs from what it was told about. I could also post every `add` to the UI thread, but that splits one selection into many small updates. AsyncTask already guarantees that `onPostExecute` runs on the UI thread. The clean split is for the worker to build its picks in a list of its own, a `selection` field on the task, and for `onPostExecute` to clear the shared list, copy the picks in, set the count label and notify, all in one place.

The clear has to move along with the fill. If it stays in `doInBackground`, the worker still changes the shown list, and the screen goes blank while the scan runs. In `onPostExecute` it keeps its current purpose: a rerun replaces the old selection instead of adding to it. `selection` is an instance field, so each new task object starts empty. I also update the comments on `rand_applist` and in `onCreate` so they say the task picks apps and `onPostExecute` puts them into the adapter's list. The pick logic and its bound stay as they are, so the list still holds at most `rand_applist + 1` entries, or all candidates when there are four or fewer. `text_app_count` is still set from the list's size after the copy, so the label matches the rows.

Separately, the size formatter's branches label their results "KB", "MB" and "GB". The wanted labels are "Kbit", "Mbit" and "Gbit". The divisors, the ranges and the "???" branch stay as they are, and the parameter is still named `bytes`. I should check the callers to make sure the bit wording fits the values they pass in.

For the test, the boost test should run the task's background part on a real separate thread. It can do that by sending AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`, then starting and joining a thread on that runnable. Once the worker finishes, the adapter's item count must still be 0, which shows the worker left the shown list alone. After the main looper runs, the count should be 4 and the label "4 App", as it is now for four candidate apps. The RecyclerView lookup moves to before the worker runs so both checks use the same view. The test method also needs `throws InterruptedException` because of `join`.

Other parts of the project change along with this one, such as the terms screens and the Wi-Fi fragment. They do not touch this activity's list handling, so I leave them to their own reasoning.